On the Q&A add screen, a user can pick up to three pictures, each uploaded in the background. If a second picture is picked before the first upload finishes, the finished upload gets filed under whichever slot was picked last. The URL lands in the wrong slot, and the wrong delete button appears. A separate video upload path also reuses a shared message object across callbacks, which is fragile. Each picture's URL should end up in the slot it was picked for, whatever order the uploads finish in. Video upload completion should reach the UI reliably.

Right now each picture-pick branch in onActivityResult (request codes 211-ish, 221, 231) decodes the compressed file into its ImageView. It then calls ossPresenterImp.upLoadImage with the path and this as callback. When the upload completes, success(UpImageBean) switches on the activity field type_pic to decide whether the URL goes into pic1, pic2 or pic3. type_pic is the slot of the most recent pick, not the slot of this upload. Two picks in quick succession therefore both resolve to the second slot. One URL overwrites the other, and the first slot never gets its URL or delete button.

The fix is to tie the slot to the upload itself. The OSS presenter has an upLoadImagetime variant that takes an extra string. It probably hands that string back on the result, readable through UpImageBean.getTime(). I pass type_pic at the moment of picking, when it still names the right slot, and switch on info.getTime() in success. I could instead keep per-slot flags or a queue in the activity, but that duplicates state the presenter can already carry, and it is still racy. I still need to confirm that upLoadImagetime really copies the argument into the bean's time field on every success path. The existing case labels "1", "2", "3" must match the values type_pic holds. The doc comment on success needs rewriting to describe the new contract.

In the VOD upload callback, onUploadSucceed sets msg.what on a message object reused across uploads. A Message that has already been sent cannot safely be sent again. Obtaining a fresh one from uiHandler.obtainMessage(1) each time avoids that. The Bundle and the path handling after it stay as they are.

A test should pick pictures for slots 1 and 2. It should let the slot-1 upload finish after the slot-2 pick. Then it asserts that pic1 and pic2 each hold their own URL and that the right delete buttons are visible. A second case runs two video uploads back to back and checks that both reach the handler.